The image list screen does not show when it is used through StatsCardLambda. That lambda has no branch for the image list, so the request falls into the default stats-card branch. The image list with its selection callback should render and recompose properly.

StatsCardLambda.invoke switches on a tag. Case 1 renders DateSpinner, and anything unmatched goes to the default branch, which casts firstRef to FontType and secondRef to StatisticsColors. An instance built for the image list would probably carry a List in firstRef, so it would land in default and fail on that cast. The only branch that handles case 2 sits in StatsCardLambdaUnused. That class calls AppUiComponents.ImageListScreen with an Action, and it is probably never invoked.

I'll add case 2 to StatsCardLambda. It will cast firstRef to List and secondRef to Callback, then call MembershipBannerStyles.ImageListScreen with firstInt as the selected index. The changed flags will be updateChangedFlags(secondInt | 1), the same pattern the old case 2 in StatsCardLambdaUnused follows. I'll also remove the stale case 2 from StatsCardLambdaUnused so only one definition remains. A test should build the lambda with tag 2 and check that the images render and that selecting one calls the callback.